The RFID list screen's click handler reaches the fragment only through static bridge helpers on RfidListFragment2. These add indirection, and they now diverge from the view model and fragment members that sibling callbacks are moving to. Clicks, menu taps, removals and scan requests should go straight to the fragment's own members, with unchanged user-facing behaviour.

Today RfidClickHandler sends every action through companion-style accessors. Item, menu and remove clicks go to RfidListFragment2.rfidHandlerOf(fragment), and scanning goes to RfidListFragment2.scanRfidOf(fragment). The sibling callbacks, RfidCallback and RfidRemoveCallback, are dropping the same kind of statics for owner.listViewModel, owner.selectionMode and owner.showErrorDialog(). Keeping this handler on the old bridges would leave two access paths into the fragment, and it would block removing those statics. So I'm pointing each method at the fragment directly. A click calls listViewModel.onRfidRead, the menu calls showRfidMenu(item, view), and remove calls onRfidError. I still need to confirm that onRfidError really does the removal handling that the old onRfidRemove did.

onScanRfidCode keeps ignoring its View and now calls fragment.registerCallbacks(). For this to compile, listViewModel and registerCallbacks must be reachable from this class, so I'll check their visibility on the fragment. onCloseButtonClick is outside this rework and stays as it is. A test should check that each handler method calls exactly its matching fragment or view model member, and that the scan request works with any view passed in.